The around advice for executions of FibonacciJava.calc names its static-part parameter `_thisStartStaticJoinPoint`. The matching call advice uses the same odd name. This hides what the parameter holds: the static part of the current join point. Both advices should use one clear name that matches that meaning, and their behaviour must stay exactly the same.

The execution advice takes an AroundClosure, a JoinPoint.StaticPart and a JoinPoint. The StaticPart parameter is currently called `_thisStartStaticJoinPoint`. Its only uses are when the MethodExecutionJoinPoint is built: `toLongString()` and `getSourceLocation()` are joined with a colon to make the location string. The word "Start" suggests some other or earlier join point, but the value is just the static part of `_thisJoinPoint`. Renaming it `_thisJoinPointStaticPart` matches the familiar thisJoinPointStaticPart idiom, so anyone reading the location-building code knows what it is.

This is a pure rename. The argument order, the `argNames` value on the @Around annotation and the advice method name all stay the same, so the weaving contract does not change. I still need to check that nothing resolves this parameter by its name. The call advice has the same parameter and the same location-building code, so I will rename it there too and keep the two advices in step. A test should confirm that the location string passed to both join point types is still the long signature, a colon, then the source location.